The lazily created static path cache in PlanbookService, and in the other generated service clients, is initialized under a lock on the calling instance. Two instances can therefore both create it concurrently. First use across threads should create exactly one map, visible to every thread.

Right now getMethodPathMap checks whether the static pathCache is null, then locks on this, checks again and assigns a new HashMap. The field is static and shared by all PlanbookService instances, but the lock belongs to one instance. Two threads working through different instances hold different monitors, so both can see null and both can assign. The field is also not volatile, so even once the map is assigned, another thread's unsynchronized first check is not guaranteed to see it. I want the usual double-checked idiom: lock on PlanbookService.class and make pathCache volatile. I'm not making the method synchronized, because that would lock on every lookup after the cache exists.

The same pattern appears in ProductService, MainServiceClient, CaptchaServiceClient, UserAchievementService, InsurePolicyService, SearchService, PolicyExpireService, UploadFileService, SalesUserService, UserAuthenticateService and ClaimService. Each needs its own class literal as the lock and a volatile field. The remaining services still need a look. Lookups still fall back to the method name, as before. A test should call getMethodPathMap concurrently from many separate instances and check that every call returns the method name unchanged and nothing throws. The race is timing-dependent, so the test can't reliably catch it.